The operation status message on this page sometimes renders the wrong way. After a request that shows its message inside a dialog, a later ordinary request can also take the dialog path, and simultaneous requests can interfere with each other. Separately, the alert styling is swapped: status type 2 displays as a warning and status type 3 as info, which is the reverse of what callers mean. Each request should decide dialog versus inline display purely from its own attributes, and types 2 and 3 should show as info and warning respectively.

Right now the page reads the `StatusMessageInDialog` attribute (and the other status sources) and sets `InDialog` when the message belongs in a dialog, then later branches on `!InDialog` to choose how to emit the message script. Nothing ever sets `InDialog` back to false before the checks. Probably it is declared at page-instance level rather than inside the request code, so a true value from one request carries over to every later request that does not set it. Because one instance serves many threads, two requests in flight can also read and write it at once.

The cleanest fix would be to make `InDialog` a local variable, but its declaration sits outside this section and may be referenced elsewhere, which I would have to check. I keep the change contained instead. I reset `InDialog = false` at the start of the status handling, and I wrap everything from that reset through the final script output in `synchronized (this)`, so one request's set-and-read cannot interleave with another's. That serializes only this status-rendering section. It is a small cost, since the section does little work beyond string handling and writing output. The block has to close after the last `showMessageAlert` script write, so an extra closing brace goes there, alongside the existing ones that close the `if` blocks. I also still need to check whether `message` or other values used in this section are shared the same way, since the lock covers them too but the reset does not.

The second problem is in the inline `showMessageAlert` JavaScript. It maps `status_type == 2` to "warning" and `status_type == 3` to "info". I swap those, so 2 becomes "info" and 3 becomes "warning". Type 1 still maps to "failure" and anything else to "success". The `autoHide` logic and the call to `parent.showalert` stay as they are.

A test should send a dialog-flagged request and then a plain one, and assert that the second takes the non-dialog path. It should repeat this with concurrent requests that set different dialog flags. It should also confirm that status type 2 produces an info alert, type 3 a warning, type 1 a failure and any other value a success.